In the library screen, the level a user picks in the level spinner is forgotten whenever the fragment is recreated, for example after rotation or returning from another screen. It falls back to the first level. The chosen level should survive recreation. Changing language should still reset it to the first level.

Right now the spinner listener in LibraryFragment2 sets `selectedLevel` to the new index and updates `adapter.libraryId`. When the language changes, `selectedLevel` goes back to 0 and `setupViews(view)` rebuilds the screen. `selectedLevel` only lives in a field, so a recreated fragment loses it. The fragment's arguments Bundle is kept across recreation, so I'll write the index into it under "selected_level" at both spots: the new index in the spinner listener, and 0 on language change so a stale higher level doesn't come back for a language that may have fewer levels. I could use onSaveInstanceState instead, but that would add a new override. I'll guard for `getArguments()` being null, because a fragment built without arguments has no bundle to write to.

Writing the key is only half of it. The code that sets up `selectedLevel` and the spinner's initial selection has to read "selected_level" back, probably defaulting to 0. I still need to check whether it already does. A test should cover three things: pick a level, recreate the fragment, and the same level is still selected; switch language, and the stored level is 0; and a fragment with no arguments doesn't crash.